KeyboardGridRestart, the search screen's keyboard restart block, implements an unclearly named two-argument interface (aa.e_2) through a method called c. That makes it opaque and out of step with standard Kotlin function types. It should instead be usable anywhere a standard two-argument Kotlin function is expected.

Right now KeyboardGridRestart extends Lambda and implements aa.e_2, with its work in c(composer, changed). That method reads changed as a Number and calls SearchScreenKt.KeyboardGrid with the two focus requesters, the key-click callback, the composer, and u_2.q($$changed | 1). It then returns Unit. Because the entry point is named c on a project-local interface, only callers written against aa.e_2 can call it. Anything typed as a plain two-argument function type cannot. I'll switch it to implement kotlin's Function2<Object, Object, Object> and rename c to invoke. The body stays exactly the same, so the recomposition flags and the forced low bit stay as they are.

The same conversion is going on across the sibling restart blocks, such as MainScreenContent, PlayerSlotContent, FocusTab and LabelContent. Any remaining callers that invoke .c() or cast to aa.e_2 probably need updating, and I still need to check that. A test should confirm that calling invoke with a composer and an Integer triggers KeyboardGrid with $$changed | 1 and returns Unit.INSTANCE.